The title bar binding still exposes views under vague, prefix-style names: ivNotice for what is really the search icon, and tvSubTitle and tvTitle for the text lines. They clash with the descriptive naming used by other header bindings, such as titleText and subtitleText. I want these three fields renamed to say what each view is. Types and constructor order should stay as they are, so callers read clearly and screens stay consistent.

Today TitleBarBinding takes nine views in a fixed positional order and copies each into a public final field. ivNotice is the ImageView after layoutRoot, and tvSubTitle and tvTitle are the last two TextView parameters. Only the names are wrong. ivNotice suggests a notice bell rather than the search icon it is, and the tv prefix breaks with the suffix style used elsewhere. I rename the field, constructor parameter and assignment together to searchIcon, subtitleText and titleText. I keep every position and type unchanged. The constructor is matched by position, and extraText, subtitleText and titleText are all TextView, so reordering them would still compile but bind the wrong views. I also update the doc comment so it names the new fields and keeps the warning about their order.

Renaming in place is better than adding aliases or leaving the old fields. It keeps one name per view and matches the renames happening in the other header and tab bindings. Since binding fields follow view ids, the layout ids for these three views probably need the same rename. Then the concrete binding that calls this constructor stays in sync. Every caller that reads ivNotice, tvSubTitle or tvTitle also has to move to the new names. A compile across the project finds those. A test should inflate the title bar and check that searchIcon, subtitleText and titleText each point to the expected view id. That catches any cross-wiring between the same-typed TextViews.